The map address search screen misbehaves in a few ways. Opening and closing it repeatedly leaves location callbacks registered on the shared location helper, so closed screens keep receiving location updates. A failed POI search setup is followed by a crash, and a null POI result crashes the callback. Input-tip results for an old keyword can arrive late and overwrite the list for what the user currently has typed. The screen should stop receiving location updates once it is gone, survive failed or empty searches without crashing, and show only suggestions that match the current search text.

Right now the location code fetches the LocationHelper through AppInitializer, and the comment says later calls return the same already-initialized component. It then passes an anonymous AMapLocationListener to setMapLocationListener and calls start. Since the helper is shared across the app and the listener is anonymous, nothing ever unregisters it. Each visit leaves another listener that holds the activity and keeps reacting to location changes after the screen is closed.

I'll keep the listener in a field and override onDestroy to pass it to removeLocationListener on the same shared helper, looked up again through AppInitializer, before calling super. I still need to confirm that LocationHelper actually has removeLocationListener and that it removes a listener added through setMapLocationListener. The null check on the field handles the case where the location code never ran. The other option is to stop the helper in onDestroy, but other parts of the app share it, so removing only our listener is the safer choice.

In the POI search, when the PoiSearch constructor throws AMapException, the code prints the stack trace and then calls setOnPoiSearchListener on a null poiSearch. Returning from the catch block fixes that. Inside onPoiSearched, poiResult.getQuery() is called with no null check. I'll let a null result pass the same-query gate, and require poiResult to be non-null as well as rCode == 1000 before reading the POIs. A null result then goes to the existing else path, which clears the list and shows the empty view, instead of crashing.

Inputtips callbacks can come back out of order. In onGetInputtips I'll return early when the trimmed keyword no longer matches the trimmed text in binding.edtSearch, so an old request can't overwrite newer suggestions. Tests should cover several things: a stale input-tips callback leaves the list unchanged, a null POI result shows the empty view without a crash, a constructor exception doesn't crash, and after the activity is destroyed its listener no longer receives location updates.